The user-status mapper no longer compiles against the updated network response type. The response wrapper's `Success` now takes a single type parameter, and the session exposes a differently named consumer for status details. The mapper needs to follow that API. Its behaviour should not change: a mapped status updates the session and is returned, and anything else yields the generic "Error fetching User status" failure.

Today UserStatusMapper filters the result with `takeIf { it is ApiResponse.Success<*, *> }`. It then takes `bodyOrNull()`, casts the body to DRxUserStatusResponse and maps it. It pushes `toOptional(it)` into `pharmacy.session.userStatusConsumer` and returns `Result.Success(toOptional(it))`. The response type's `Success` has dropped to one type argument, so the two-argument check no longer compiles. The sibling mappers move to `Success<*>` as well. The session also probably exposes status through `details` now rather than `userStatusConsumer`, much as the DRx user mapper moves to `session.items`.

I'll replace the `takeIf` with a safe cast, `as? ApiResponse.Success<*>`. That is both valid against the new type and gives a typed value. Wrapping with `it.toOptional()`, the extension form, matches the other mappers. The fall-through must stay as it is. A non-Success response, a null body or a null mapping still ends in `Result.Failure(Exception("Error fetching User status"))`. The session is updated only when a status was mapped. Tests should check three things. A successful mapped body updates `details` and returns Success. A null body or a failed mapping returns the Failure without touching the session. A non-Success response returns the Failure.